When a player withdraws a stacked item from the auction Collection Box and their inventory can hold only part of it, the part that does not fit is lost. Withdrawing should keep whatever does not fit safely in the Collection Box so that no items disappear.

Right now the withdraw handler passes a copy of the stash item to func_70441_a and checks only its boolean result. That call shrinks the copy's field_77994_a as it merges into existing stacks. It can return false after placing part of the stack, and the code then reports "Not enough inventory space" even though some items already moved. If it returns true, the whole stash entry is removed, which is wrong whenever func_70441_a did not actually place everything. I plan to keep the copy in a local `left` and use its remaining count as the source of truth. I only report the error when the call fails and nothing moved, meaning the count is unchanged. Otherwise I remove the stash entry and re-add `left` through addStashItem if any items remain. That re-add appends the remainder, so its slot position in the box probably changes.

The same pattern of trusting the boolean appears in trade returns, trade completion and Ryo payouts, so those places need the same remaining-count check. A test should give a player a nearly full inventory and then withdraw a 64-book stash entry. It should confirm that the books split between the inventory and a remainder still in the box.